The league tables screen crashes with a NullPointerException when the league detail argument is missing, or when a league arrives without a sub-competition list. It should instead render normally and simply show no sub-competitions, so a bad or incomplete league payload no longer takes the screen down.

Right now the fragment reads `detail?.getSubSclassList(activity)!!` and iterates it to fill `shownSclassNames`. The existing comment admits the problem: without the LeagueDetailBean argument this throws. The other fragment does the same with `subSclassList!!`. The bean's getSubSclassList also loops over a null `subSclassList` and throws. So a league sent without a list crashes in the bean, and a missing bean crashes on the `!!`. I fix both layers. The bean returns an empty list when `subSclassList` is null. The callers switch `!!` to `?.forEach`, which covers the missing-bean case.

Guarding only the bean would still leave the `!!` failing when `detail` itself is null. Guarding only the callers would leave the loop inside the bean unsafe. The result is that `shownSclassNames` is cleared and stays empty. Whatever later reads it probably needs a check that an empty list is handled, for example by the picker. I update the comments to describe the new behaviour. Tests should cover a null bean, a bean with a null list, and a list mixing `is_show` entries with empty locale names.